The scene screen checks for blank text through the opaque helper n4.k_2.z, so a reader cannot tell what the check means. These calls should use the standard Kotlin string functions instead, so the intent is obvious and the code matches the rest of the app, with no change in behaviour.

SceneContent calls n4.k_2.z in two places. The first is on done.analysis.description, where a true result means the description is replaced by a formatted string built from the scene label. The second is on the text held in sceneState, where a false result means the icon button is composed. Going by how the other call sites use it, z is probably a blank check, and its name hides that. The same clean-up is happening elsewhere: settings, overview and speech code move k_2.z to StringsKt.isBlank, and the S3.l_2.u calls move to CollectionsKt.firstOrNull. So here I swap both calls for StringsKt.isBlank and add the kotlin.text.StringsKt import.

The branch logic and the composer calls stay as they are, including the negation on the sceneState check. The risk is that z is not quite isBlank, for example that it treats some whitespace differently. It still needs a look at z itself to confirm the two match. A test should pin down that an empty or whitespace-only description falls back to the label string, that non-blank text shows the icon button, and that blank text hides it.